API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 23 and 26. Readers have to remember which Android release each number means. The checks should use the named platform version codes, so the intent is obvious and lint tools can follow them. Behaviour must not change.

In DownloadManager.download, the runtime-permission branch runs when SDK_INT is at least 23 and WRITE_EXTERNAL_STORAGE is not yet granted. In that case the download is handed to DownloadPermissionCallback through a PermissionRequest. The same literal 23 guards the permission flows in FileChooser, StoragePermissionClickListener, ContactPermissionClickListener, AddressSettingFragment and MailEditFragment. The literal 26 guards ScheduleUtil.isOreoOrLater and notification-channel creation in KunaiApplication. The numbers work, but they hide which release is meant.

I'll replace 23 with Build.VERSION_CODES.M and 26 with Build.VERSION_CODES.O everywhere, keeping the same >= comparison. M is 23 and O is 26, so every condition is identical and the callbacks and permission arrays stay as they are. I'm not adding a shared helper in this pass. That would be a bigger refactor, and ScheduleUtil already has isOreoOrLater for the one case where a helper exists. I still need to search the remaining files for other bare SDK_INT literals. No new behaviour needs testing. Existing tests on API 22 versus 23 devices should still pass.